The search screen and the neighbouring course-learning screens refer to layouts, views, strings and drawables by raw numeric resource IDs. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, so a lookup may quietly return the wrong string or drawable, or fail at runtime with a cast error or a missing-resource error. The literals are also impossible to read or review. Every resource reference in these classes should use its symbolic name, so that resource changes are tracked by the build and the code says what it shows.

Right now SearchActivity calls setContentView, findViewById, getString, setText, inflate, the title-bar background setters, showEmptyState and the ToastUtils helpers with bare integers such as 2131296379 or 2130903105. The same pattern runs through OnlineLearningActivity, BaseCourseActivity, CourseMessageHandler, CourseDetailHandler, CourseDetailActivity and SearchTitleBarListener. Nothing in the source ties these numbers to a resource name. They only match the current generated table by coincidence of the current build.

The underlying problem is that these values belong to the build, not to the source. aapt assigns them, grouped by type: layouts in one range, ids in another, strings and drawables in their own. Any change to the resource set can renumber entries. A stale literal then compiles without complaint and fails later. It might cast a TextView lookup to the wrong widget, show an unrelated toast, or throw Resources.NotFoundException. CourseDetailActivity already uses R.string.system_inner_error in one branch next to literals in the others, so the mix is inconsistent even inside one method.

The fix is to import com.huawei.hedex.mobile.enterprise.training.R and replace each literal with its generated constant. I considered keeping local named fields, the way OnlineLearningActivity holds leftBtnBgResId, extBtnBgResId and rightBtnBgResId. That only moves the magic number into a field and still goes stale. The fields can stay, but they should be initialised from R.drawable. Resolving by name through getIdentifier at runtime is worse still: it is slower and gives up compile-time checking, which is the whole point.

The care goes into the mapping. Each number must turn into the name it currently resolves to, and the same number must get the same name in every file. For example, 2131296268 becomes R.string.network_error in SearchActivity, CourseMessageHandler and SearchTitleBarListener. Likewise 2130837588 becomes R.drawable.icon_no_content, 2131099661 becomes R.id.titleBar, and 2131099900 becomes R.id.slidingLayout. Other cases to watch:
- search_history is set in two places in SearchActivity.
- The search_count_msg format call must keep its HTML-wrapped count argument unchanged.
- The three CourseDetailHandler cases 4, 5 and 105 should all keep pointing at the same message, comment_submit_feedback_fail.
- Layouts inflated separately, such as the search bar and the clear-button footer, need their R.layout names, and the view lookups on those inflated roots need the matching R.id names.

Each touched class also needs the R import. CourseDetailActivity probably already has it, since it compiles against R.string.system_inner_error, but that is worth confirming. Beyond the files I know about, I should search the module for any remaining integers in the resource ranges (2130…, 2131…) passed to resource APIs, so none are left behind.

For verification, a test should start SearchActivity and confirm:
- the layout inflates;
- titleBar, the result list, the history list, the sliding layout and the menu layout resolve to the expected widget types;
- the initial count text equals the search_history string.

Triggering an empty search should show the no_search_key warning. An empty result should show no_search_result with icon_no_content. A similar smoke check on OnlineLearningActivity and the course detail toasts would catch any mismatched mapping. A static check that no numeric resource literals remain would keep the problem from coming back.